In the client conditions screen, a quantity-table promotion (type 7) does not show its tier when the general "plus" setting for the article's own table key is switched on. The table key is rebuilt in that case, but it comes out wrong, so the lookup in the quantity table does not find the row. The promotion then shows without its tier, such as "3+1", or the screen may fail outright. With that setting on, the key should be rebuilt in full so the tier appears. A test should cover this path so it stays fixed.

When the seventh character of the general plus string (`oGeneral.getPlus().substring(6, 7)`) is "1", `FrmCondiCli` rebuilds `cClaTabla`. It takes the first 15 characters as the article, right-pads them to 15 with `MdShared.RPAD`, and appends the rest of the key. It then queries `PrxTabProCan` for an exact match on `fcPrxTClave`. The problem is the end bound of the appended part. It is `lcCla.length()` and not the length of `cClaTabla` itself, so the tail is cut to the length of another variable.

If `lcCla` is shorter than the table key, the rebuilt key is probably truncated. The exact-match query then returns nothing and the promotion shows no tier. If `lcCla` is longer, `substring` throws. Either way the key is wrong. The fix is to use `cClaTabla.length()` as the bound, so only the article part is normalised and the rest of the key is kept whole. I could recompute the tail from the promotion fields instead, but the intent of the block is plainly "re-pad the article, keep everything else". The one-word bound fix matches that and touches nothing else.

The test sets up the plus flag with `fcGenPlus` "0000001100", whose index 6 is '1'. It also needs an agent, a client and a single `PROMEXT` row of type 7 with family 12, an all-blank article and otherwise neutral fields. The awkward part is the stored key. I build it with the existing `clave` helper from the promotion's own columns in the order the screen uses. The widths sum to 85 characters, and I pad with 35 blanks to reach 120. Then I insert one `PRXTABPROCAN` row under that key with quantity 3 and extra 1. The key should be computed from what was actually stored, so the test doesn't depend on how the insert helper formats values.

The test opens the screen with `lCondi7` as well as `lCondi1`, because type-7 promotions are probably only listed when that flag is set. The existing `condiciones` helper always passes just `lCondi1`. I'll turn it into a varargs helper that adds each flag name as a true extra. Existing calls with only the client keep compiling and behaving as before. The new test passes "lCondi7".

The assertions pin down two things: the list has exactly one entry, and that entry's `getTexto2()` on the `ArtiCondi` item is "3+1". The text only comes out that way if the query matched the 120-character key, so a truncated key fails the assertion rather than passing silently. This needs an import of `welrozo.beans.ArtiCondi`.

One edge case remains. The padded article here is already 15 blanks, so the RPAD step changes nothing and the test exercises only the tail. That is exactly the broken part, and the one this test should hold in place. Other sites in `FrmCondiCli` may build table keys the same way, and I still need to check them for the same mismatched bound.